The sign-in screen has three tabs: sign-in, statistics and settings. When the activity is destroyed and recreated, for example after the system reclaims memory or on some configuration changes, the tab content breaks. Fragments restored by the system stay in the container while the activity builds fresh copies on top, so tabs can overlap or show the wrong content. Switching tabs after recreation should still leave exactly one tab visible, and each tab should reuse the instance that was already restored.

Right now showFragment keeps each tab fragment in a field: mSignInFragment, mStatisticsFragment and mSignInSettingFragment. If the field is null, it creates the fragment and adds it to fl_container with no tag. Otherwise it shows the fragment. As I read the unchanged part of the method, the other tabs are then hidden only if they exist, which matches the doc comment. After the activity is recreated the fields are null again, but the FragmentManager has already put the old fragments back. The code therefore adds duplicates. The restored ones are never hidden because the fields know nothing about them, so they sit visible underneath.

The fix is to give each fragment a stable tag when it is added: "tab_1", "tab_2" and "tab_3". At the top of showFragment, before the transaction starts, any null field is filled with findFragmentByTag. From there the existing null-check logic works as it is. A restored fragment gets shown or hidden instead of duplicated. I do this lazily inside showFragment and not only in onCreate, because it covers every call path. The only cost is up to three cheap lookups per tab switch, one for each field that is still null. A restored SignInFragment keeps its saved arguments, so the corp_id bundle does not need rebuilding.

The casts assume that no other fragment in this activity uses these tags. That probably holds, but a quick search is worth doing. A test should recreate the activity with the "don't keep activities" setting or via ActivityScenario.recreate, switch through all three tabs, and assert that fl_container holds exactly one instance of each fragment type and only one of them is visible.